The post view in the feed is out of step with the media, fullscreen, discussion-header and live-stream helpers it uses. Those were renamed and consolidated elsewhere, so the post view still refers to member names, a listener location and a callback type that no longer match. As a result the module does not build and the post card drifts from the other screens that show posts and broadcasts. The post view should use the same names as the rest of the app, so that the build passes and every screen reads media, fullscreen and live-stream state the same way.

PostView builds a media state for each post when it binds. If MediaLayoutHelper.setupPostMedia succeeds, it fetches an image overview for the current orientation. When that overview is missing and the post has a video document, it makes a DsApiImageInfo from the document's mime type, and copies the document URL into it unless the type is application/x-mpegURL. It then copies the media's width and height onto whichever image it now has, the overview or the one it made, when the width is above zero. Image galleries fill galleryImages and clear the image and the media. Everything else gets only the overview image. The same object is returned at the end of the bind. None of this logic needs to change. What no longer fits are the names it uses.

The shared media-state type now calls its cover picture coverImage, not imageInfo. The other view code already reads it that way. BroadcastDetailView takes mediaInfo.coverImage, and MediaView and ViewPostFullFragment use postMedia where they used to say media. So every read and write in PostView's bind switches to coverImage. The null checks, the HLS exclusion and the width-greater-than-zero guard stay exactly as they are. Only the field name changes. I keep writing to mediaState.postMedia as before, since that name is already the current one.

The rest is more of the same, spread over a few small delegating methods. MediaView exposes isVideoPlaying and pauseVideo, so isMediaPlaying and pauseMedia call those. Both keep their existing null guard on mediaView, so a post without a media view still reports not playing and pausing still does nothing. The fullscreen listener type no longer lives under a media package. BroadcastDetailView already imports FullscreenHelper from the top-level voicestorm package in place of a separate fullscreen.FullScreenListener. So setFullScreenListener takes FullscreenHelper.FullScreenListener, and the old import goes. For the discussion header, ViewPostFullFragment already casts its activity to DiscussionHeaderView.Callback, so setDiscussionCallback should take Callback, not Callback2. The live-stream badge text comes from PostUtils.getLiveStreamBadgeText, which ViewPostFullFragment and BroadcastDetailView both already call.

I could instead add forwarding aliases under the old names in MediaView, PostUtils and the media-state class, so PostView would not need touching. But that keeps two names for each concept, and the other screens have already moved over. Each call site in PostView maps one-to-one onto a single new name. A direct rename keeps one vocabulary across the codebase and costs nothing here. Behaviour should be the same as long as the renamed members do what the old ones did. That is probably true for pauseVideo and isVideoPlaying, but I still need to check it in MediaView.

The edge cases to keep are the ones the bind method already handles. An HLS video must still get a cover image whose URL is left unset. A zero media width must leave the overview's own dimensions alone. The gallery branch must clear both the cover image and postMedia. The banner-message line next to the badge keeps its current call. Callers of setDiscussionCallback and setFullScreenListener, probably the feed adapter or fragments, will need their argument types updated. That needs a look across the project, beyond the screens already converted.

For tests, the main check is that the module compiles against the renamed helpers. Beyond that, a bind test should cover four cases. First, a video-document post with no overview gets a cover image with the document's mime type and URL. Second, an application/x-mpegURL post gets a cover image with no URL. Third, a gallery post returns null. Fourth, the media dimensions win only when the width is positive. Separate checks should confirm that isMediaPlaying returns false when there is no media view, and that pauseMedia forwards to the media view when there is one.